The SDK has no way to sign in on a device where typing credentials is awkward, such as a TV or a shared screen. We want the device authorization flow. An app should be able to start a device login and get back a user code, the verification URI (plain and complete), the device code, the polling interval and the expiry. It should then be able to poll that login until it ends. Each poll should report one of these: still pending, slow down, access denied, expired, network failure, or an unknown error. On success the tokens and SSO session must be stored exactly as after a normal code exchange.

Today the only way `OidcService` turns a token response into a signed-in state is inline, inside the `CodeExchangeResponse.Success` branch of `exchangeCodeForTokens`. That branch publishes the login-type analytics event and resets the SSO backoff. It then parses the userinfo token and adds the SSO session. Only after that does it persist the three tokens, and the comments there explain why that order matters. The service has no device-login entry points. On the client side, `DevicePollResponse` has a success shape and an empty `DeviceContinue`. The two result types the service should return, `StartDeviceLoginResult` and `PollDeviceLoginResult`, are sealed interfaces with no subtypes yet.

A successful device poll should leave the app in the same state as a code exchange. So I'll move that success branch into a private `storeTokens(CodeExchangeResponse.Success)` and have both paths call it. The ordering and its comments stay as they are. Copying the block would let the two paths drift apart. Calling `exchangeCodeForTokens` is not an option, because there is no authorization code to exchange. For the poll case I'll build a `CodeExchangeResponse.Success` from the poll's access, refresh, userinfo and id tokens. Analytics then receives the same type it already handles. Whether the login-type event it derives from that response is right for a device login is worth a look.

Polling differs in one way that matters. The caller runs it in a loop, so an exception out of `storeTokens` should not escape. The likely cause is `parseUserinfoToken` throwing. I'll catch it and return `PollDeviceLoginResult.Failure.UnknownException` with the exception's message attached. As the existing comment notes, analytics and the backoff reset will already have run by then, and no tokens will be stored. Success returns the access token, the userinfo token and the parsed userinfo. The continue objects map to `AuthorizationPending` and `SlowDown`. `AccessDenied` and `ExpiredToken` map to `AccessDenied` and `Expired`, each keeping the server message, and network failures keep their exception. `DevicePollResponse` is a plain interface rather than sealed, so the `when` needs an `else`. That branch uses the `Failure` message where there is one and the response's string form otherwise, and carries no exception.

`startDeviceLogin` is a direct mapping. Success copies the verification URIs, user code, device code, interval and expiry. Network and unknown failures keep their exception and message.

Some other pieces have to move with this. `OidcRestClient` is `internal`, so a public class cannot keep a public constructor that takes it. The constructor becomes `internal constructor`. The named arguments passed to `noInteractionLogin` also have to match the client's parameter names, which are `callbackUri`, `sdkLoginType` and `appToAppSessionId`; the current `uri`, `authorizeEndpoint` and `pipSessionId` no longer line up. The result types need their subtypes, and `DevicePollResponse` needs its continue objects and `Failure` classes. The client needs `startDeviceLogin` and `pollDeviceLogin` that parse the token endpoint's device errors. I still need to check how those errors are recognised there.

Tests should run against a local mock sign-in server. They should cover these cases:
- Starting a login returns every field unchanged.
- A poll answered with pending or slow-down maps to the matching continue object.
- Denied and expired answers keep the server's message.
- A successful poll persists the tokens and adds an SSO session, the same as the code exchange.
- A malformed userinfo token gives an unknown failure instead of throwing.

The code exchange path should also be rechecked so that it behaves the same after the extraction.